The document type is still exposed under the name `Document2` across the public model and message APIs. Callers and subclasses have to work with an odd, versioned-looking name. They should see the plain name `Document` everywhere it is passed in, with no change in behaviour.

Today `EnumerationEntry` declares `getTextParams` and `isIncluded` with `com.calbetra.data.Document2` as the document parameter. Its subclasses `StaticEntry` and `DynamicEntry` override both. The same type runs through `ModelInstance`, `ModelConfiguration`, `TextNode` (including `Document2.ValueType`) and both JAXB `Message` classes. The name is unclear and leaks into every signature. So I am switching the import and the parameter types to `Document` and leaving the method bodies untouched. The abstract methods keep `throws GroupException`. The overrides in `StaticEntry` and `DynamicEntry` still declare none.

This only works if every override and caller moves together. A signature that still uses `Document2` would stop overriding and would no longer compile against the abstract methods. Each file needs its import and its nested `ValueType` references updated. The many files beyond these still need a search for leftover uses.

There is no new logic, so the compiler is the main check. It is also worth keeping one test that evaluates a `DynamicEntry` condition and a `StaticEntry` against a real `Document`, to confirm `isIncluded` and `getTextParams` return what they did before.